The splash/startup activity has accumulated dead and noisy code. It imports and calls `Locale` only to fetch the display language and then discards the result. It hardcodes the status bar colour as a literal string instead of sharing one definition with the other screens. It keeps a throwaway local for the required version string. It has an empty `if` on `remoteValue8` that does nothing. I want this file tidied without changing behaviour, as part of a wider cleanup of the activities, so it is easier to read and maintain.

Right now `LogoActivity.onCreate` calls `Locale.getDefault().getDisplayLanguage()` under a comment about getting the device language, but never uses the return value. The call has no effect, and it is the only reason `java.util.Locale` is imported, so both can go. `DialogStrings.load(context)` follows it and presumably does its own locale handling. That is worth a quick look, but the discarded call can't matter to it. In the remote-config parsing, `AppConfig.remoteValue8` is compared to the empty string inside an `if` with an empty body. That is dead code and can be dropped. The assignments to `remoteValue8` and `remoteValue9` before it stay.

The status bar colour is passed as the literal "#6A80F1". I'd rather point it at a single colour constant on `AppUtils` so this activity doesn't carry its own copy of the value. That constant has to exist and hold the same colour, or the splash screen will visibly change. I need to confirm this before relying on it. I'm not moving the colour into a resource here, since `setStatusBarColor` takes a string.

In the version check, `versioninsertada` is just `AppConfig.requiredVersion` copied into a local. I'll pass `AppConfig.requiredVersion` straight into the `DefaultArtifactVersion` constructor and leave the comparison and its branches alone. None of this should change runtime behaviour. There is little to unit-test, so I'll check that the project still compiles with no unused-import warnings, and that the splash screen still shows the same status bar colour and takes the same path on the version check as before.